The entity-join handler in SpawnGuard keeps a local Entity variable that is used only once, and it keeps an import that exists only for that variable. I want this tidied so the handler reads more directly. How it behaves when an entity joins must stay exactly the same.

Right now onEntityJoin stores e.getEntity() in a local named ent. Its only use is the next statement, which reads getPersistentData() into a CompoundTag. Nothing else in the handler touches ent afterwards; it continues with tag alone. So the local adds nothing. It is also the only reason net.minecraft.world.entity.Entity is imported. I'll chain the call so that tag comes straight from e.getEntity().getPersistentData(), and I'll drop the import along with it.

I'm not changing anything else. The comment about the counter living on the entity, the depth read through tag, and the rest of the method all stay as they are. This is a pure restructuring, so the entity and its data are fetched the same way as before. A test only needs to confirm that, for an entity joining once and for the same entity joining twice, the depth read matches what the current code reads. After the edit I still need to compile to make sure Entity isn't referenced anywhere else in the file.